The ebook list binding still reads its model data through Java-style getter calls such as getBookName(), getThumbnailUrl() and getDownloadStatus(). That no longer matches the Kotlin models, which expose these values as properties. Switch the binding to idiomatic property access so it compiles against the models and stays consistent with the neighbouring downloads code. Nothing visible to users should change.

Right now bindEbookItem fills the cover, title, category and date from getter calls on the ebook. It takes the download status from getEbookId() and getDownloadStatus() on the download entries, and the completion value from getCompletion() on the detail. It already uses bookId as a plain property, which suggests the models are Kotlin classes exposing thumbnailUrl, bookName, aPolloSubjectName, planEndDate, ebookId, downloadStatus and completion directly. I'll switch each call to that property and leave the logic alone. The fallback image and the exact "DOWNLOADED" comparison stay. A missing download entry still yields false, and a null completion still hides completedText through hasValue.

Keeping getter wrappers would just duplicate the properties. Related files are making similar moves, for example isEbookDownloaded(pojo?.bookId) instead of an extension call, and setAlpha instead of setViewAlpha. I should probably check that the odd name aPolloSubjectName really is the generated property name. A test should bind a sample ebook and assert the title, category and date text, that completedText is hidden when completion is null, and that only a "DOWNLOADED" entry with a matching ebookId counts as downloaded.